The stack instance deserializer gives its block definitions, block values and block image URLs lists nullable element types, even though the constructed model and its callers treat them as lists of plain values. The declared types should match what the model expects. The surrounding converters, which are moving to current model property names and list types, should then build cleanly again.

Right now StackInstanceConverter reads "block_definitions", "block_values" and "block_images" through asJsonArray and then calls context.deserialize with ArrayList<String?> and ArrayList<Int?>. Those nullable element types probably no longer line up with what StackInstance takes, so the values either will not compile or need casts further down. Gson itself ignores Kotlin nullability: the runtime types (blockDefinitionsType and the others) stay the same, and only the Kotlin-side declarations change. The simple fix is to declare ArrayList<String> and ArrayList<Int> and pass them straight through. I prefer that to keeping nullable lists and filtering out nulls, because the other converters are moving in the same direction, for example the transaction lists in StackInstanceBlockConverter.

The edge case to keep in mind is a JSON null inside one of these arrays. Gson would still put a null into a list declared non-null, and that would only fail later when an element is read. A test should deserialize a full stack instance and check all three lists. It should also confirm that a missing or non-array key still throws.